SignInDialog still relies on the old util.ScopeUtils helper and a RewardInfoLoader object built with a trailing null argument. Other screens already use the abtest.ScopeHelpers coroutine helpers. The dialog should start its reward-info load the same way, so it builds against the shared helpers and stays consistent with those screens.

At the moment the dialog imports ScopeUtils from util and starts the reward loader with ScopeUtils.launchGlobal(RewardInfoLoader(this, null)). That hands over a continuation-style object with a null placeholder instead of a suspending lambda. The close and watch-ad buttons use a SignInClickListener type whose origin I need to settle. The sibling fragments are moving to abtest.ScopeHelpers and passing lambdas, for example launchUntilLifecycleDestroyed { CollectStateLoader(...).load(this) }, and this dialog should follow them. I'll alias ScopeHelpers as ScopeUtils and reward.DialogButtonListener as SignInClickListener so the call sites keep their current names. Then I'll pass launchGlobal a lambda that calls loadRewardInfo(this@SignInDialog).

The comment still applies. The load runs in the global scope, not bound to the dialog's lifetime, and it gets the dialog after getButton is assigned. The launch stays in the same place between the close-button listener and the watch-ad listener, so that timing does not change. I still need to check that loadRewardInfo exists as a suspend function taking the dialog, and that launchGlobal is reachable through the alias. A test should check that the load starts once per dialog and that it still works if the dialog is dismissed before the load finishes.